The playlist manager service sends its status broadcasts (playlist loaded, status changes, playlist expanded, playlist saved, and errors) through a call to a method named only `a` on the broadcast manager. That name is unclear, and it does not match the broadcast API the rest of the app expects. Each of these notifications should go out through the standard, readable send-broadcast call. Listeners should get exactly the same intents as now, and the code should be easier to read and maintain.

Every private notifier in PlaylistManager builds an Intent the same way: it sets the action, adds CATEGORY_DEFAULT, and puts extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. It then hands the intent to broadcastManager.a(intent). The method name `a` is unclear, so a reader cannot tell what the call does. The intent is to send a local broadcast, so I will call broadcastManager.sendBroadcast(intent) directly. Wrapping `a` in a helper would keep the opaque name in the codebase, so I am not doing that. The intent contents, the setCurrentPlaylist calls and the null check on playlistId in the error path all stay as they are. Only the dispatch call changes.

The same pattern appears in the other playlist manager class, whose `broadcaster` field also calls `a`, so I am updating its five send sites the same way. I still need to check the type behind broadcastManager to confirm that sendBroadcast exists on it with an Intent parameter. I also want to search for any remaining `.a(` calls on broadcast managers elsewhere in the project. A test should start the service for a load, a save and a failing load. It should register a receiver for each action and assert that the intent arrives with the expected action, category and filename, status and playlist-id extras, including the error case where playlistId is null.